In SortableTuple, compareTo treats any two tuples whose first elements are both null as equal, without looking at their second elements. Tuples with a null first element then stay unordered among themselves. They should be ordered by their second element, just as tuples with equal non-null first elements are.

Right now compareTo returns 0 as soon as both first elements are null, and -1 when only this one is null. So two tuples like (null, a) and (null, b) compare as equal. Sorting leaves them in arbitrary relative order, and anything keyed on compareTo, such as a sorted set, would collapse them. That is also inconsistent with how equal non-null first elements are handled, where the comparison falls through to the second element with its own null handling.

I'd rather not copy the second-element comparison into the both-null branch. Instead I'll split the null checks into the two asymmetric cases: this one null and the other not gives -1, the reverse gives 1. Then I widen the equality branch to s == null || s.equals(o.getS()), so both-null joins the existing tie-break path. Tests should check that (null, a) vs (null, b) follows the order of a and b, that (null, null) vs (null, null) is 0, and that null still sorts before non-null in both directions.